HandleConverter2 guards its parameters with calls to `A3.t_2.e`, a helper whose name says nothing about what it does. The same unclear helper appears across the SDK converters and the app.security classes, so anyone reading them has to look it up before they can tell the calls are null checks. I want these checks to use the standard Kotlin runtime null-parameter check, so the intent is obvious. Nothing else should change: each method should still reject a null argument and report the same name.

In HandleConverter2, `computeSize`, `liftPointer`, `lowerPointer`, `read` and `writePointer` each start by passing their arguments and a name string to `A3.t_2.e`. From how it is used, it is probably a not-null parameter assertion, but its name does not say so. The rest of each method is plain converter logic. `computeSize` returns a fixed 8. `read` takes a long from the buffer and lifts it into a new `HandleObjectImpl` without consulting `handleMap`. `lowerPointer` inserts into `handleMap` on every call. `writePointer` writes the native value of the lowered pointer. None of that logic needs to change.

I will replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I could add a small local helper with a clearer name, but that would be a third way of writing the same check. Using the Kotlin call matches how the other classes in the package are being updated. I will keep every name string exactly as it is. That includes `liftPointer`, whose string is "value" even though the parameter is `handle`; renaming it would change the message callers see. `writePointer` checks two arguments, `value` then `buf`, and keeps that order. The neighbouring converters need the same swap, and `A3.t_2.d` becomes `checkNotNullExpressionValue`. The `k3.H_2.f` wrappers around size sums look like they can become plain arithmetic, but I need to confirm they only return their argument.

A test should pass null to each of the five methods and check that it throws with a message naming the expected parameter. It should also check non-null behaviour: `computeSize` returns 8, and `writePointer` followed by `read` moves the buffer position by 8 bytes.